Three faults in the enemy tracking and aim in Brain need fixing. When an enemy bullet hits us in a turn with no scan of that enemy, a shot that never happened gets recorded. Removing a simulated enemy bullet makes the update skip the next bullet in the list. Log-trace aim never tries the pattern where the turn is reversed but the velocity is normal, so that match is never found.

In the hit-by-bullet handling, the enemy's energy gain from hitting us is added to the expected energy. In the branch where no scan came this turn, nowEnergy probably stays at the old value. That leaves a gap between the two, and shot detection reads the gap as a fired bullet. My fix is to add the same getBulletGain amount to nowEnergy in that branch, so the two cancel. A test should scan once, then deliver only a HitByBulletEvent, and expect bulletStoreList to be empty. The bullet-position loop walks bulletStoreList through an Enumeration while bullets are removed from the list, which skips the element that follows each removed one. Walking a cloned Vector is a simpler change than rewriting the loop with an index.

In the log-trace search, velRevFlg is set to true on the second inner pass. Nothing resets it when loop1 moves on to the turn-reversed pass. That pass therefore only ever runs with the velocity reversed. I need to clear velRevFlg at the top of each outer iteration. A test should build a past history turning +3 and a current history turning −3 at the same velocity, and expect getLogTraceEnemyImpactPoint to return a point rather than null.